There are two `MenuEntity` definitions whose persisted fields have drifted apart. One uses an `Int` id that defaults to 0, a nullable `sku` string and an `Int` root. The other uses a generated `Long` id, an `sku` list and a `Boolean` root. Menu data should follow one consistent schema, so that stored menus map the same way everywhere.

In this class, `MenuEntity` declares its own schema fields. Among them are `@PrimaryKey id: Int = 0`, the `children` tree of `MenuEntity`, `translations`, `sizes` as `MenuProduct`, and the nullable `sku`, `sizeType` and `imageUrl`. It also keeps the Realm reference that stays null while the object is unmanaged. Every unsaved instance starts with id 0, so two new objects share a key unless the caller sets an id. The other `MenuEntity` draws ids from `IdGenerator.nextId()` and types `seqNumber`, `default`, `sizes` and `root` differently. Keeping both means two schemas for one concept.

I am removing the field block here and keeping only the reference-holder part of the class, which stays as it is. The other entity is being cut down too, so the fields probably end up defined once in the shared menu code. I still need to check every reader of `id`, `children`, `sku`, `root` and the other removed fields, along with any mappers and the schema registration, so nothing still relies on these properties. The nullability of `sku`, `sizeType` and `imageUrl` must match on both the Kotlin side and the schema side, or the mapping breaks. Tests should check that a menu tree with a child shared between parents survives a store and read round trip, that nullable fields come back as null, and that two new entities never collide on the primary key.